In PhotoInfo, whether an item is a video and its content URI are exposed as getUri() and isVideo() functions. That reads awkwardly from Kotlin callers such as the data source's delete, which uses info.uri. Expose both as read-only properties so calls read naturally.

Right now PhotoInfo exposes getUri(), which returns a lazily built _uri, and isVideo(), which compares mediaType with MediaStore's video media type. The lazy block calls isVideo() to choose between MediaUris.videoUri and MediaUris.imageUri. Both are plain state with no side effects, so idiomatic Kotlin makes them vals with getters. I'll turn them into uri and isVideo. I'm keeping the custom getters rather than backing fields so that the lazy caching of _uri stays exactly as it is and equals is unaffected.

The lazy initializer has to switch to the property form. Every other caller of getUri() or isVideo() needs updating too, and I still need to check the adapters and view code for those. PhotoDataSourceImpl.delete already relies on info.uri. Java callers would still see getUri() and isVideo(), because Kotlin generates those names for the getters. A test should check that a video mediaType gives a video URI, and any other type gives an image URI.